The app's start flow and home screen are not fully covered. After the first start, the user the server hands back should become the app's current user, so a second start is treated as a returning user rather than registering again. The home should also list the server's CMS articles in order, and tapping one should open that article's page. Both behaviours need to be pinned by tests so they stay correct.

The start tests today check things like the popular topic titles on the home, but nothing checks what the start does with the user. I want one test that launches once and asserts that `AppViewModel.getInstance().user.value!!.userId` equals the single token the stub server's store issued. It then launches again and asserts that `posted` still has exactly one entry. `posted` is probably the test's record of new-user requests, so one entry means the second start counted as an old user. Other tests, such as the settings tests, now rely on a `startFromLauncher` helper instead of pushing a `User` into `AppViewModel` by hand. That only works if the start flow itself adopts the server's user, which is why this test matters.

The second test builds `MainActivity` from the intent that `launch()` returns. It waits on `ll_home_cms_articles` with `waitFor`, because the articles load asynchronously and reading `childCount` at once would probably see none. It checks the three titles in order: "Insects waking up in spring", "Helpers in your garden", "First aid for insect bites". It then clicks the second row and reads the next started activity's bundle under `ContainerActivity.ARG_ARGUMENTS`, which needs the `ContainerActivity` import. The bundle's `arg_article_url` must be the garden-helpers address. This pins the index-to-URL mapping, so an off-by-one in the click handling would fail the test.